The theme center's web views carry the page bridge to the app, yet they follow any link and open a child window for any first address, whatever its host. Only pages from our own theme server should load there; other addresses should go nowhere. Closing the child window, by the back key or the title-bar back button, also leaves the center thinking a child is still open, and after an error it can stay in the error state.

Today shouldOverrideUrlLoading loads every URL into the view and clears isError. handleWebViewLinks reacts to the first link regardless of where it points: it destroys mChildView and the detail view and marks isChildOpen. I mean to keep a single theme-server prefix in the activity and check it in both places. A URL off that prefix gets true from shouldOverrideUrlLoading without being loaded, so it is dropped. It is not passed to a browser, because I only want pages outside our server kept out of a view holding the bridge, not sent elsewhere. In handleWebViewLinks the first-link path now needs the prefix too. While there, I detach mChildView from mRoot before destroying it so a torn-down WebView is never left in the layout.

The close paths also need care. When back removes the child, isChildOpen stays true. The title-bar back path that removes the child clears neither isChildOpen nor isError. Both should clear isChildOpen there, and the title-bar path also resets isError. Tests should show that shouldOverrideUrlLoading returns true for a foreign host and that the list view does not load that page. A window opened on a server detail URL should still appear under the title bar and close through back. After that, pressing back again should finish the activity.